Several string helpers are hard to use because their names say nothing about what they do. In this class, the wrapper around `substringAfter` is called `b` and the one returning `lastIndex` is called `x`. Their parameters carry misleading names such as `$this$replaceFirst` and `$this$length`. Callers should reach each helper by the name of the Kotlin function it wraps, with plain parameter names, so call sites read clearly.

Each static method here only forwards to a `StringsKt` function. The doc comments already say which one, but the method names and parameters do not. `b(String, char, String)` calls `StringsKt.substringAfter`, yet its parameters are named `$this$replaceFirst`, `oldValue` and `newValue`, which suggests a replace. `x(CharSequence)` returns `getLastIndex` through a parameter called `$this$length`. `padStart` and `trim` already have good names but keep the `$this$…` receiver parameters. I name each method after its doc comment: `substringAfter` and `getLastIndex`. I call the receiver `text` and use the Kotlin parameter names `delimiter` and `missingDelimiterValue`. Behaviour stays a straight delegation.

The superclass `O_2` also declares a `b`, with a different signature. Once I rename, this class no longer relies on overloading by signature alone. Renaming a public static method breaks any caller of `b` or `x`, probably including subclasses such as `fa_2`, so every caller needs a search and an update. The test should pin `getLastIndex("abc")` to 2, and `padStart("7", 3, '0')` and `trim` under their names. A case for `substringAfter` with a missing delimiter returning the given fallback would be worth adding too.